On the ranking lists, the region label in the end row can show a stale region name from an earlier bind when the current region has no name. When the name is empty or null, the label should be hidden rather than keep its previous state. Recycled rows then never show another region's name.

In RankingStreamerCharmAdapter, the end row is the one where getAdapterPosition() equals getData().size() - 0. For that row the adapter shows lly_end and asks RegionManager for the name of mRegion. If the name is non-empty, it makes tv_region visible and sets the text. If the name is empty or null, it does nothing, and the existing comment says so. Holders are recycled, so a view that last showed a region keeps it visible with the old text. The non-end branch already hides both views for this reason. The fix is to hide tv_region explicitly when the name is empty. I prefer that over clearing the text, because an empty but visible label could still take up layout space. I also update the comment so it describes the new behaviour.

The same gap probably exists in StreamerRankingAdapter, where the condition also checks showRegion, and in the Kotlin RankingStreamingHourAdapter and RankingStreamingHotListAdapter. Each needs the same else branch so the lists behave alike. A test should bind an end row with a named region and then rebind the same holder with an empty name. After the second bind, tv_region must be GONE. The test should also check that a non-empty name still makes the label visible with the right text.